Data-model and UI code still reaches into the old `DataCore` class for the key-value object cache and current-city lookups, while `GJDataHelper` is meant to own these. Callers such as the category object cache should go through `GJDataHelper` instead, so `DataCore` can eventually be retired.

Right now `GJCategoryObj.saveGJCategoryObj` imports `com.oblalor.android.DataCore` and calls `DataCore.put` with the key "last_category_versions_new" plus the id. It does this before writing the stream to disk. This is one of many places still tied to `DataCore` for the in-memory hand-off cache. The same dependency on `DataCore` shows up in `GJFilter`, `GJFilterVersion`, `PtCityActivity`, the photo album and browse screens, `PtMsgReceiver` and `PtLoadingActivity`. I'm switching all of them to `GJDataHelper` rather than keeping `DataCore` as a thin delegate, because a single entry point is the goal.

In this file I only swap the import and the one `put` call. The key string, the order (cache first, then the file write), and the null check on the stream stay exactly as they are. The readers of that key probably need to move too; otherwise the value may land in a different store than the one they read from, which I still need to check. A test should confirm that after saving, the object can be fetched from `GJDataHelper` under that same key.